When the filter screen closes any way other than the back button, such as the picker returning nothing, the global video render mode stays in GL surface mode, so other players then render wrongly. Progress updates also keep running after the screen is destroyed. Closing the screen by any route should leave the player state clean.

Today initData switches GSYVideoType to render type 2, the GL surface mode the shader filters need, before opening the picker. The comment there says only onBackPressed sets it back to 0. finish already releases players on every exit path, but it does not restore the render type. So when the picker returns no data and the screen closes, the global setting stays at 2. That probably affects every player opened later. Moving the reset into finish, ahead of PlayerHelper.releaseAllVideos, covers every exit path in one place, rather than repeating it in each branch of onActivityResult. I will reword the comment in initData to match, and check whether the reset in onBackPressed is now redundant.

Separately, progressHandler can still hold pending progress callbacks after the activity is gone. Those could touch views that no longer exist. I will override onDestroy to clear all of the handler's callbacks and messages before calling super. A test should close the screen through the empty-picker path and assert that the render type is 0. It should also check that no progress callback runs after destroy.